The lucky spin screen misbehaves in two situations. With no spins left and no cooldown running, the spin button still comes on. If the stored cooldown end time can't be parsed, the screen breaks instead of recovering. In both cases the screen should stay in a consistent state. An unreadable end time should count as already passed, so the user gets their spins back.

When "after_two_hour" holds a value, the code parses it with sdf into conversionDate. A ParseException is only printed, so conversionDate keeps whatever it held before, probably null, and the later time comparison and formatting would fail on it. I'll set it to new Date(0) in the catch. That way a corrupt value takes the existing "end time passed" path, which refills spins, and I don't need a separate recovery branch. Clearing the pref and bailing out is the other option, but it would leave spins unrefilled. When there is no cooldown, the else branch enables spinButton unconditionally. I'll guard it so it only enables when spin_left is non-zero.

The test goes through pause and resume. I'll add onPause to unregister resultReceiver and null BroadcastService.listener. I still need to check that both are registered on resume, so each cycle pairs up. The test should check two things. First, with spin_left 0 and no cooldown, the button is disabled. Second, after storing an unparseable end such as "20261214" and cycling pause/resume, the button is enabled and spin_left is 5.